Synchronize with Database on a business components package only looks at the package's entities and domains. When a view object or view link in the package has SQL that no longer runs against the schema, for example because it uses a column that has been dropped, the dialog does not mention it. The user only finds out later, at runtime. The package-level sync should list every such view or view link with the database's error and a hint, and Synchronize must never touch it. While all queries run, nothing about views should appear. The J032 test should cover both situations.

Today the test has one case, testPickedActionAddsTheNewColumnToTheEntity. It builds a Context on Dept.jbo, loads the node, sets the project and the navigator view, opens the context menu and clicks "Synchronize with Database...". It then polls Window.getWindows() for a showing JDialog that contains a JTree. That opening-and-waiting sequence is inline, so a second scenario would have to copy it. The production side is changing as well. For a package, SyncPanel.createSyncObjects will add the results of JboSyncUtil.getViewSyncObject and getViewLinkSyncObject to the root. JboSyncObject gains a bChange flag so that an entry which only reports is never selected. A group counts as selected only if something below it is selected.

I will move the menu click and the dialog polling into a helper, showSyncDialog(Element), that works for any navigator element. The entity test then only loads the node and calls it. For the package I need an Element for the model directory. A RelativeDirectoryContextFolder built from URLFactory.newDirURL(fixture.pkgDir) with the name "model" seems the closest match to what the navigator shows. It probably still needs checking that the package-level menu item really resolves to a JboPackage through that folder. I also add a small row(tree, name) helper. It walks the tree's model breadth-first and returns the node whose user object text ends with the name. Matching on "ends with" avoids depending on whatever prefix the report description carries.

The new test starts from the negative case. With the schema intact, no DeptView row should appear, because a view whose query runs must not clutter the list. I cancel and wait for the dialog to close. Then I run ALTER TABLE DEPT DROP COLUMN DNAME on the H2 connection and snapshot model/DeptView.xml. When I reopen the dialog, DeptView must be listed and its first leaf must contain "DNAME", which shows the database's message is carried through. Selecting the row on the EDT should show the hint label. I compare that label against Res.format(SYNC_HINT_FMT, oracle.jbo.dt.objects.Res.getString(226)) instead of hardcoding English text. I am assuming resource 226 is the hint for a failing view query; that still needs a look.

To find the label, the find helper has to match the text of a JLabel as well as an AbstractButton. I will branch on instanceof JLabel inside the text comparison. JLabel does not extend AbstractButton, so the current cast would throw as soon as find was asked for a JLabel with a text filter set. The Javadoc is updated to say labels are matched too.

The part that matters most is that Synchronize leaves the view alone. After clicking Synchronize, the test presses OK in the message box and checks that the returned text does not mention DNAME, meaning no action on the view was reported as performed. The view must stay listed. After the dialog closes, DeptView.xml must be byte-for-byte what it was before. This is the guard on the bChange logic: a report entry must never count as chosen.

On edge cases: the drop happens between the two openings, so the first dialog really is the "all views run" case and not a stale one. Both waits for the dialog to close reuse the same 400 × 25 ms poll the helper uses. View links take the same path in the production code, but I am leaving them out of this test since the fixture probably has no link whose SQL breaks with DNAME.